In the animal prank notification screen, the public method that runs from onCreate is named as if it sets start/stop button text. In fact it only stops AnimalService when that service is already running, and its doc comment has to warn about the mismatch. Several click handlers also name their parameter "View", the same as its type. Please rename these so the code says what it does and is easier to maintain.

Right now setStartStopText takes a View, checks isServiceRunning(AnimalService.class), and if the service is running calls toggleAnimalService(false). It never touches any text and never starts the service. The only caller in this class is onCreate, which passes findViewById(R.id.startAnimalAnnimationButton). The view argument is unused, but the method is public with a View parameter, so it may also be wired as an android:onClick handler in a layout. I'll give it a name that describes the real behaviour, stopRunningPrank. I'll also shorten the Javadoc so it no longer apologises for the name, and update the onCreate call. I'm keeping the signature, View parameter included, so an XML binding would still match once its name is updated. I still need to search the layouts and any other callers for the old name, because a stale onClick string only fails at runtime when clicked.

The handlers onClickSetWallpaper, onClickSmash and onClickTalkingFish each declare a parameter named View, which shadows the type name and reads badly. Renaming it to view changes nothing in behaviour or in reflection-based onClick lookup. A test should confirm that creating the activity while AnimalService runs stops it, and that nothing starts the service when it isn't running.